HtmlBuilder has several local variables and parameters with throwaway names. The processing instructions are called pi_out_format_1 and pi_out_format_2, a table row is called arrayList, and the body lookup uses document1 and rootElement2. These names hide what the code does: one instruction turns output escaping off and the other turns it back on, and the loop walks rows. The names should say what each value is, so the class is easier to read and review. Behaviour must stay exactly as it is.

The raw-HTML branch adds a processing instruction that disables output escaping, then the raw value, then a second instruction that re-enables escaping. Right now the names add no hint at that order, because the two variables are numbered pi_out_format_1 and pi_out_format_2. I'm renaming them disableEscaping and enableEscaping so each name states its role, and the on/off pairing can be checked at a glance.

In the table builder, the outer loop variable is called arrayList, but it is a Collection<?> from the array, and each one becomes a tr inside its own div. Calling it row fits that use and drops the false hint about its concrete type. In getElementBody, document1 and rootElement2 look like leftovers from some earlier disambiguation. Nothing in the method clashes with plain document and rootElement, so I can use those names.

This is a pure rename. The variables are all local or are private-method parameters, so no callers outside the class are affected, and the logic stays the same: the processing instruction targets, the order of addContent calls, the null check on the root element and the getChild(TAG_BODY) lookup. I'll compile to confirm the new names don't shadow any field. Existing tests should cover it. If a test is wanted, it should check that the raw HTML value sits between the disable- and enable-escaping instructions in body. It should also check that getElementBody returns the body child of the root and otherwise returns null.